Null-check and uninitialized-field helpers are called through a general-purpose utility class across the dpad screens and messaging code. That class mixes unrelated duties, so these checks are hard to find and keep consistent. Wanted: every argument and value check goes through one dedicated checks helper, with no change in behaviour.

Right now the ContactDpadScreenActions constructor validates commonUseCase with KtUtil.checkParameter. KtUtil is also where lazy and hide come from, so one catch-all class holds both view helpers and precondition checks. Sibling classes follow the same pattern with checkParameter, checkValue and throwUninitialized. ExportZipUtil goes further and uses a different class, KtUtils, with checkNotNullParameter, so the naming has already drifted. I want all of these calls to go through app.text.Checks, keeping the same method names and arguments so behaviour does not move.

In this file the constructor switches to Checks.checkParameter, but the KtUtil import has to stay because the layout field is still built with KtUtil.lazy. Files where KtUtil is no longer used lose that import. The callers of throwUninitialized keep their trailing "throw null", which the compiler still needs. A test should pin down that passing null for commonUseCase still fails with the parameter name in the message.